The generated data-binding class for the notification message row, and its siblings for school entries, participants and user profiles, refer to the binding base class and the binding component through short, unexplained names such as i_2, e_2, z, J, w, K, c, E, A, k and u. These names do not match the public androidx data-binding API, so the classes are hard to read and probably cannot override the framework's methods or compile against it. Each binding should speak the library's real API, so rows bind and rebind through the standard lifecycle and the code is maintainable.

NotificationMessageBinding2 today takes a bindingComponent typed as androidx.databinding.e_2 and keeps INCLUDES as ViewDataBinding.i_2. Its constructor builds the bindings array with z(...) over 4 slots and finishes with J(root); w(). The variable setter is K, which handles id 6; the setter it serves then calls c(6) and super.E(). The overrides are named A, k, u and w. Their bodies are plain data-binding logic: a dirtyFlags long that starts at -1, a copy-and-clear under synchronized(this) before binding, a pending check that returns dirtyFlags != 0, and an invalidate that assigns 0x2 and requests a rebind. The logic is sound. The problem is that none of these names say what they do, and they do not line up with what ViewDataBinding expects subclasses to override.

My plan is to map each opaque name to its real API counterpart and leave every method body alone. From how each one is used: e_2 is the DataBindingComponent parameter, i_2 is IncludedLayouts, z is mapBindings, J is setRootTag, c is notifyPropertyChanged, E is requestRebind, K is setVariable, A is onFieldChange, k is executeBindings, u is hasPendingBindings, and w is invalidateAll. I could add thin adapter methods with the old names that forward to the real ones. That would leave two vocabularies side by side and still not make the overrides line up with the base class, so a straight rename is cleaner. The dirty-flag arithmetic, the variable id 6, the slot count of 4 and the casts from bindings[3] and bindings[2] all stay as they are.

The same renaming is needed in the sibling bindings for school entries, participants and user profiles, and probably in other generated bindings and in any callers that still use the short names. The generated NotificationMessageBinding superclass should be checked to confirm its constructor takes a DataBindingComponent. One detail: invalidateAll's comment still says the 0x2 bit "passes the 0x3 mask in k", and k will now be executeBindings, so that comment is worth a look. In the setter, requestRebind is now called without the super qualifier. Since this class does not override it, the behaviour is the same.

A test should inflate the notification row and check these things. setVariable with id 6 returns true and marks the binding pending. Any other id is reported as not set. After executePendingBindings, hasPendingBindings is false and the title, message and date views hold the expected text. A final invalidateAll should make the binding pending again.